The measure policies build their results through the synthetic `MeasureScope.layout$default` helper, which passes null for the alignment-lines map plus a bitmask to fill it in. In `MaxSizeMeasurePolicy`, and in the other policies and modifiers, calls should go straight to `MeasureScope.layout` with an explicit empty alignment-lines map. That keeps the code compiling and readable against the public Compose API.

`MaxSizeMeasurePolicy` returns a layout in three branches. With no children it is 0 by 0 and places nothing through `EmptyPlacementBlock`. With one child it takes that child's size and places it through `SinglePlacementBlock`. With several children it uses `maxWidth`/`maxHeight` and places them through `ListPlacementBlock`. Every branch goes through `MeasureScope.layout$default(measureScope, w, h, null, block, 4, null)`. The null together with mask 4 tells the default stub to substitute the default alignment-lines argument. That static default-argument bridge is an odd thing to call from Java source, and it ties the code to compiler-generated names.

I'll call `measureScope.layout(w, h, MapsKt.emptyMap(), block)` directly in each branch. I'm assuming the default alignment lines are an empty map, so behaviour should stay the same, but I still need to check that against the interface. Sizes and placement blocks don't change. Sibling classes like `SimpleLayoutMeasurePolicy`, `ImageMeasurePolicy`, `EmptyMeasurePolicy`, `FractionalFillModifier` and `OffsetModifierNode` use the same pattern under the name `n1` and need the same treatment. A test should pin the sizes for zero, one and several children, and check that the returned result has empty alignment lines.